The reminder setting is stored per user, but its key is built from a different user reference than the rest of the app, which now reads the logged-in user from one place. Saved and loaded reminder values should follow the user who is actually logged in, so each account keeps its own setting.

Right now saveRemindValue and getRemindValue build their SharedPreferences key from remindKey plus GlobalApplication.user.getUserId(). Elsewhere the current user is being read from GlobalApplication.userInfo: the submit and comment listeners have moved off instance and currentUser onto it, and its type now has getUserId. Leaving these two helpers on the old reference means the reminder key could be built from a different user object, or one never set, than the logged-in user. So I point both helpers at GlobalApplication.userInfo.getUserId(). Keeping save and get in step matters, because a mismatch would silently return the -1 default.

Neither helper checks for a missing user, unlike the listeners, which guard with a null check. Whether callers only reach this while logged in probably needs a look. A test should save a value for one logged-in user and read it back, and check that a different user id still gets -1.